The events list screen is tied to a catch-all content switch and a helper that it shares with unrelated screens, so it cannot be built or changed on its own. Its UI should belong to the events feature: a paged list of a place's events, tapping one opens its details, and a back control closes the screen.

Right now `EventsActivity` hands `setContent` a `SwitchingLambda(this, 5)`. That is a numbered case in a shared switch that also serves other activities, such as case 4 for `EventDetailsActivity`. Its view-model factory comes from `EventMapper.withViewModelFactory`. I don't want the events activities to depend on either one. Adding another case to the shared switch would keep that coupling, so I'm giving the events package its own content class. Variant 0 is the list and variant 1 is the details screen. Both activities will use it, so `EventDetailsActivity` changes alongside this one.

The composition key 1774499235 and the `true` flag stay the same. The factory override now calls `bh.u_2.B`, whose name is unclear. It probably wraps the default factory the same way the old helper did, but I still need to check that. It matters because the content builds its view models through `ViewModelProvider(activity)`, which relies on that factory. A test should launch the list, tap an event, and check that `EventDetailsActivity` starts with the extra "event_id". It should also check that Back finishes the activity.